The digital clock setup fragment builds its view binding in onCreateView with local names that say nothing: the inflated root is called "inflate", the ID being checked is "i", and the found views are "cardView", "cardView2", "imageView2" and so on. The value from getActivity(), which can be null, is stored in a variable called "requireActivity", which suggests a non-null guarantee it doesn't have. This makes the method hard to read and review. Locals should be named after the layout IDs they hold, matching the sibling fragments, with no change in behaviour.

Right now onCreateView inflates fragment_digital_clock_set without attaching it, then walks a chain of nested null checks through ViewBindings.findInChildren: banner_container, bgView, btnBackArrow, btnSetWallpaper, setBtnTv, setDigitalClock and toolbar. Before each lookup an int named i is set to the ID about to be checked. If every view is found, a FragmentDigitalClockSetBinding is built from the ConstraintLayout root and the six children. If any lookup returns null, control falls out to the end of the method, which resolves i to a resource name and throws a NullPointerException starting "Missing required view with ID: ". The logic is fine. The problem is that the names hide it.

Two names really get in the way. "i" gives no hint that its only job is to say which view is missing, so anyone tempted to reorder or reuse it could break the error message without noticing. "requireActivity" holds the result of getActivity() and is then null-checked. Fragment has a requireActivity() method that throws instead of returning null, so the name suggests the opposite of what the code does. The generic view names (cardView versus cardView2, imageView versus imageView2) also force the reader to count constructor arguments to know which is bgView and which is btnSetWallpaper.

I'm going to rename and not restructure. The nesting could be flattened with early returns, or the hand-written lookups could be replaced by calling the binding class's own bind method. But both change control flow, and the goal is a change that is obviously behaviour-preserving. The same renames are going into SettingsFragment, NatureClockSetFragment and LoveClockSetFragment, where the clock fragments' locals become bgView, btnBackArrow, btnSetWallpaper, setBtnTv, setDigitalClock, toolbar and the tracker is missingId or id. Using the same names here keeps the set consistent. So inflate becomes view, i becomes missingId, each found view takes its layout ID as its name, and requireActivity becomes activity. The comment about the tracking variable gets updated to use the new name.

Care points. Each missingId assignment has to stay directly before its lookup, or the thrown message will name the wrong resource. The banner lookup is still only a presence check; its result is not kept, and that stays as is. The throw at the bottom of the method uses both renamed variables, so it has to become view.getResources().getResourceName(missingId). The long body between the binding creation and that throw probably refers to inflate, i or the old view locals in places, so I need to search all of it for leftover uses. I also need to check that the new names don't shadow a field or clash with an existing local, especially view, activity and toolbar, in the same scope.

Nothing outside this method should have to change. The binding constructor gets the same arguments in the same order, and clockPreferences is still created from requireContext() right after the activity check. I'm not touching the sharedViewModel block here. I'm only renaming the variable it reads from.

A test should pin down that behaviour is unchanged. Inflating the fragment with the real layout should produce a binding whose fields are the views with the matching IDs. With a layout that lacks one required ID, for example setDigitalClock, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That second case would catch any slip in keeping missingId in sync with the lookups.